The task details screen can crash when a network call finishes after the user has already left it. Updating a task's status, loading the status list, saving a payment, or loading payment details all report their result with a toast, and some also use app string resources. If the screen has closed in the meantime, there is no context for these, and the app can crash instead of quietly dropping the result. Late results for a closed screen should show nothing and must not crash the app. This matters because users often navigate away while a request is still running.

Each request on this fragment goes through apiInterface with enqueue, and its Callback is an anonymous inner class that uses the fragment directly. In onResponse and onFailure it calls Toast.makeText(getContext(), ...) and often getString(R.string.noInternet). The status-update success path also clears ed_taskDesc. None of this checks whether the fragment is still attached. Once it is detached, getContext() returns null, and getString probably throws because there is no context. A failure or slow response that arrives after the user leaves the screen can therefore take the app down.

I want a small guard at the top of each affected callback: if getContext() is null, return. I check getContext() rather than something more indirect because a null context is exactly what breaks both Toast and getString. Another option would be to keep every Call and cancel it when the view is destroyed. That means tracking several Call objects across the fragment and hooking into lifecycle code, which is more than this needs. A local check keeps each callback self-contained and matches how the sibling task fragments are being fixed in the same pass.

The guard goes at the very top of the UpdateTaskStatus and InsertUpdateTaskPayment responses and failures, and of the status-list failure. That means a late success also skips its UI updates, such as clearing the description field, and that is fine for a screen that is gone. The payment-details failure callback is different. It calls TMyBizHelper.hideProgress() and hides txt_payment_heading before it shows the toast, and the progress indicator probably has to be dismissed regardless. So there I only put the toast itself behind a non-null context check and leave the earlier two calls where they are. I am not changing any of the timeout-versus-generic-error logic or any behaviour while the fragment is attached. Other onResponse paths in this class that toast or call getString still need a look to see whether they need the same guard.

The same problem exists in the task home and check-in fragments, and they get matching guards. For testing, the task list already gets a Robolectric case that makes the API fail, triggers a reload, then pauses, stops and destroys the activity and waits for the app to settle without crashing. A similar test for task details should start a status update or payment save with a failing API, close the screen before the callback runs, and confirm that nothing is thrown.